The energy-push code in the Echo solar panel (and the matching spots in the other generators) pulls the capability out as a loosely typed value and casts it to IEnergyStorage inside the lambda. This is noisy and fragile. It should use the typed capability directly, with no change in behaviour.

Right now, in the loop over Direction.values(), the tick logic looks up the neighbouring block entity. It asks for ForgeCapabilities.ENERGY on the opposite face. The ifPresent lambda then receives a parameter named handler, which is immediately cast to IEnergyStorage and stored as h. ForgeCapabilities.ENERGY is already typed to IEnergyStorage, so the lambda parameter has that type already and the cast adds nothing. It also hides the real type and would mask a mistake if the capability constant were ever swapped. I will name the lambda parameter h directly and drop the local and the cast. Every use of h stays as it is: canReceive and the ENERGY_TRANSFER_RATE bounds.

The same pattern appears in Solar_Panel_Block_Entity and in Fluid_Generator_Block_Entity. In the fluid generator it covers both the energy push and the two FLUID_HANDLER_ITEM lambdas, and I will clean those up together. After that, the IEnergyStorage and IFluidHandlerItem imports may no longer be used, which needs a check. Behaviour is unchanged, so any existing transfer test should still pass. A useful pin is that a panel pushes energy to a receiving neighbour, and does not push when the transfer would leave it at or below zero.